LibrarySyncContinuation2 still builds against the Kotlin runtime's coroutine and function types, while the surrounding coroutine classes use the project's own base types. It should use those same types so that the continuation for analyzeTrack compiles and behaves consistently with the rest of the code.

Right now LibrarySyncContinuation2 extends ContinuationImpl, takes a ContinuationImpl completion, keeps a Function1 announcer field and overrides invokeSuspend. Sibling coroutine classes such as BundleLoader and VerifyCompositionJob are moving to S6.i_2, Q6.c_2 and b7.k_2, with the resume method called w. A continuation that still targets the Kotlin classes no longer lines up with that hierarchy. The likely result is that analyzeTrack in AnalysisService, which re-enters itself with this object as continuation, sees a mismatched type. I'll switch the superclass and the constructor's completion parameter to S6.c_2, retype announcer as b7.k_2, and rename the override to w. The imports can go.

The body does not change. It still stores the result in input, sets the top bit of labelBits, and re-enters analyzeTrack. Whatever code in AnalysisService constructs this continuation or reads announcer probably needs the matching types. A test should confirm that a suspended analyzeTrack resumes through w with the right input and label.